The tab bar field that holds the folder tab in the app drawer is named `appsTab`, and its comments call it "the apps tab". That is easy to confuse with `allAppsTab`. Rename it so the code says "folder tab" wherever it means the folder tab, with no change in behaviour.

In GLAppDrawerTabBar the field `appsTab` is built as a `FolderTabItem` with the folder icon. It is pressed at 0.9 scale on setup and becomes current on switchPage 2048. FolderTabItem uses it in its ACTION_DOWN guard and posts its delayed click on it. SettingsTabItem checks it in updateState to dim to 128 and disable touch. The code and comments call this "the apps tab" even though it is the folder tab, and `allAppsTab` sits next to it. A reader can easily think the guard means all-apps. I am renaming the field to `folderTab` rather than adding comments, because the confusing name is what readers see at each use.

This is a pure rename, so every reference has to move together. That covers the field, the construction block, the animation setup, `addItem`, the 2048 branch, both trios of updateState calls, FolderTabItem's check and postDelayed, and SettingsTabItem's check and its javadoc. The field is package-private, so other classes in the package may also touch it, and I still need to search for those. No behaviour changes. The existing tab-switch and dimming behaviour should be checked to stay the same: the folder tab becomes current on 2048, and the settings tab is dimmed while it is current.